The SKU lookup helper in the tab SKU screen takes its SKU and product codes as parameters named with an unexplained "3" suffix. They are easy to confuse with the class's own `skuCode` and `productCode` fields. I want the parameters renamed so it is clear they are the passed-in values, with the Javadoc kept in step and no change in behaviour.

`getDataCode` takes `skuCode3`, `productCode3`, `color` and `size`. It builds a request through `mReqParams.getSkuInfoCode`, sending an empty visitKey when `sId` is non-empty (logged in) and the stored `visitKey` otherwise, then calls `super.getDataFromServer`. The "3" suffix means nothing to a reader. The class also has `skuCode` and `productCode` fields, and the logged-in branch logs those fields. So inside this method it is hard to tell at a glance which value is being sent. I'll rename the parameters to `skuCodeArg` and `productCodeArg`. That marks them as arguments and still avoids shadowing the fields, which plain `skuCode`/`productCode` would do.

The rename touches the signature, the two `@param` tags and both `getSkuInfoCode` calls. Callers pass arguments by position, so nothing else needs to change. The log line refers to the fields, not the parameters, so the rename doesn't reach it. Whether it should log the arguments instead is a separate question that deserves its own look. Behaviour stays the same, so an existing request test only needs to confirm that the same visitKey and codes still reach `getSkuInfoCode` in both branches.